The background-object sprite code is hard to read. A switch case carries a leftover octal character comment, and the error messages are built through long explicit StringBuffer append chains. Clean these up to match the tidier style used across the other sprite classes. Drawing, updating and logging must behave exactly as before.

In BgObject's draw method, case 6 carries a trailing comment that repeats the case value as an octal character escape. It adds nothing, so I drop it. The catch blocks in draw and update build their messages by chaining appends on a new StringBuffer. Plain string concatenation produces the same text and is far easier to read, so I switch both to that. The draw path passes e.toString() explicitly, and the update path appends the exception object directly. Concatenating the exception gives the same string as its toString, so I keep each form as it is.

Nothing here should change behaviour. The control flow, the boolean results, the removeElement call and the colour and rectangle drawing all stay untouched. The sibling sprite classes get similar tidying elsewhere. A test only needs to confirm that the logged message text for a thrown exception is identical to what it was before.